The GUI windows still format their log views through the old Config classes, which live in two separate packages. The observer callback is also named onEvent, which reads like a logging hook. Log formatting should come from one shared place that uses the message bundle. The callback should be named so it clearly carries command codes.

Right now MainWindow imports logging.Config and calls logView.setConfig(new Config(Messages.bundle)). Its sibling windows use a different config.Config for the same job. The new log package gives every Output an EventFormatter. That formatter looks up the message key in the bundle, applies MessageFormat arguments when the text contains a brace, and writes time, level, tag and method in front. So MainWindow should hand the view an EventFormatter built from Messages.bundle through setFormatter, as MainFrame and the silence panel do. Keeping a Config alongside would leave two paths that format differently.

The app.audio.Observer interface now declares onCommand(Object source, int command). RingBuffer already calls onCommand with code 4, so MainWindow's override has to be renamed, or it stops compiling. Its body stays the same: it posts a ProgressUpdater through SwingUtilities.invokeLater, because the call comes from the worker thread. I still need to check that the log view's type actually provides setFormatter, and that every other Observer implementer is renamed. A test should check that a bundle key with arguments shows up formatted in the log view, and that progress callbacks still reach the window.